The book-set selection flow uses names that don't say what they mean. The flag on the Individual and Custom screens is named after where the user came from. What it actually controls is whether backing out returns to the selector. The state's selection field is named differently from the selection carried on the open event. The prefs helpers are free functions that take the prefs as their first argument, so the calls read awkwardly. Please rename these so they state their purpose and match the naming in the reading-places editor. Behaviour must stay exactly the same.

Today `BookSetSelectionViewModel` builds `BookSetFlowScreen.Individual` and `BookSetFlowScreen.Custom` with `chosenFromSelectorCell`. It sets the flag to true on `NavigateToIndividual` and `NavigateToCustom`, and to false when the flow opens straight on the individual screen. Nothing reads the flag to learn how the user arrived. It exists to decide whether back leads to `BookSetFlowScreen.Selector` or closes the flow. I'm renaming it to `returnToSelector` so the name states that effect. The existing comment ("False here, while navigating from a selector cell sets it to true") stays accurate, so I leave it alone.

`BookSetSelectionState` is built with `currentSelection = event.selection`. The event, the reading-places editor's `bookSet = event.selection`, and the rest of the flow all say "selection", so I'm renaming the field to `selection`. That also keeps it apart from `currentBookNumber`, where "current" really means the book the reader is in.

`withRemarksBookSet(prefs, chosen)` and `withoutCustomBookSet(prefs, id)` read backwards. In the custom-apply path the nesting hides the order of operations. I'm turning both into extension functions on `ProfilePrefs`. The custom path then becomes `profilePrefs.copy(bookSets = ...customBookSets).withRemarksBookSet(selection)`. Left to right, that shows the custom sets being replaced before the selection is stored, which is exactly what the comment above it promises. The alternative is to keep the free functions and just pull the copied prefs into a local. That would fix the one call site, but the other two would stay inconsistent. The chained form preserves the evaluation order, so nothing changes in behaviour. The delete path keeps emitting `ProfilePrefsChanged` unconditionally, whatever `useCustomSelectionApplied` says.

Other places have to move with this. The `BookSetFlowScreen` and `BookSetSelectionState` declarations need the new names. Anything that reads `currentSelection` or `chosenFromSelectorCell` needs updating, probably the selection UI composables and the back handling. The two helpers need to become `ProfilePrefs.` receivers wherever they are declared. In the same pass I'm aligning the reading-places side: the editor's `selectionFlowStart` becomes `bookSetFlowStart`, the list item's `positionLabel` becomes `referenceLabel`, and the arguments to `ReadingPlacePositionLabel.format` get renamed. `isFilled` becomes a property, so its call site drops the parentheses. Every caller and test that touches these needs a look.

Since this is purely a rename, tests should pin down that behaviour is unchanged. `NavigateToIndividual` and `NavigateToCustom` must yield screens with `returnToSelector` true. `Open` with `INDIVIDUAL` must yield false. `Open` must copy the event's selection into `selection`. Applying a custom selection must emit prefs that contain the new custom sets and also have the remarks book set pointing at the chosen selection, followed by `Dismiss`. Deleting a custom set must always emit prefs without that set.